The device performance reporter no longer compiles against the current OkHttp. It relies on OkHttp's internal `Util.toLongOrDefault`, which is no longer available as a static helper. The CPU frequency reading needs to build and behave as before, so per-core max frequency still reports correctly.

Today, while building per-core CPU info, the reporter runs `cat` on each core's `cpuinfo_max_freq`. It passes the output to `Util.toLongOrDefault(..., 0)`, divides by 1e6 to turn kHz into GHz, and falls back to 0 for unreadable or non-numeric text. The OkHttp version in use now exposes this helper as a Kotlin extension on String in `okhttp3.internal`, not through `Util`, so the import and the call both break. The simplest fix is to import `okhttp3.internal.toLongOrDefault` and call it as an extension on the command output, keeping the default of 0. I could use the stdlib `toLongOrNull() ?: 0`, but switching to the extension keeps the behaviour identical with the least churn. It does still tie us to an internal API, and that should probably be revisited.

Other places that use OkHttp's `Util` probably need a check too. The data classes are also being renamed to `CpuCoreInfo` and `CpuInfo`, so every reference to the old `CPUCoreInfo`/`CPUInfo` names has to be updated to match. A test should confirm that a numeric output like 2400000 yields 2.4 and that garbage or empty output yields 0. It is worth checking whether trailing whitespace or a newline from `execCommand` still parses as a number.